The font search list has no pull-to-refresh. Once results are on screen, the only way to reload them is to run the search again from the header. Pulling the list down should reload from the first page, using whatever keyword is currently in the search field and the selected region. It should replace the old results and show a refresh indicator at the top until loading finishes. Separately, tapping search with an empty keyword does nothing visible, because the view model's prompt never reaches the user. Those messages should appear as short toasts.

Today ListScreen collects the view model's region, products, loading, loading-more and has-more states. It holds the keyword, searched, detail-dialog and selection flags, builds ScreenContent, and hands it straight to the E3.a scaffold with the captured composer. Nothing wraps that scaffold to react to a downward drag. Nothing collects viewModel.resultEventsFlow either, so any message the view model emits, such as the empty-keyword prompt, is lost.

For the refresh, I keep a remembered refreshing flag alongside the other H.b_2 flags and pass it to rememberPullRefreshState. The callback runs RefreshAction with the view model, that flag, the region and the keyword field. Per the doc, it asks for page 0 again with the field's current text, not the last searched term. I don't want the flag left on if the action forgets to clear it, so a LaunchedEffect keyed on loading.value drops it to false whenever loading reports false. That ties the indicator's lifetime to the actual request instead of a timer. I could have reused the loading state as the indicator's value. But that would also spin the top indicator on ordinary header searches, which isn't wanted.

The scaffold goes inside a Box with Modifier.pullRefresh, and a PullRefreshIndicator is aligned to TopCenter above it. Inside the Box content I pass currentComposer to E3.a rather than the outer composer. For messages, a LaunchedEffect keyed on viewModel collects resultEventsFlow and shows each item as a short Toast. It uses LocalContext and casts the item to String. The pull state and indicator need ExperimentalMaterialApi, so ListScreen gets the opt-in. The KDoc should describe the pull behaviour and the toasts.

Edge cases: a pull while a load is already running still sets the flag, and it clears when that load finishes. A pull with an empty field probably goes through the same empty-keyword path and now shows the toast. A test should check several things. Tapping search with no keyword surfaces the "请输入关键字" toast. A search followed by scrolling loads the next page. Changing the field to a new keyword and swiping down replaces the old results with the new keyword's results. Switching region afterwards clears them.